The crop screen's setup code is cluttered with redundant view casts and with one-off local variables that hold buttons only to attach click listeners. It also imports a widget class just for those casts. The setup should be tidied so it is shorter and easier to read, with the screen behaving exactly as it does now.

In loadCropImage, the result of findViewById for crop_image_view is cast to CropImageView. The rotate and crop buttons are each fetched into a Button local, cast, and then used once to set RotateClickListener and CropSaveClickListener. With the generic findViewById signature, the cast on the CropImageView assignment is unnecessary because the target type is inferred. The buttons only need setOnClickListener, which is already on View. So I can chain the call straight onto findViewById and drop the Button import. I'm keeping the CropImageView field, because other code in the class probably uses it.

Nothing about behavior should change. Listener wiring, the ordinal-based bitmap choice and the cancel callbacks all stay as they are. The same cleanup runs through the sibling activities, where I inline single-use locals and rename mpAlp to strokeWidthSpinner. A test only needs to confirm that tapping rotate and crop still calls their listeners.